On the order details screen, when a pull-to-refresh fails because no server can be reached, the refresh header stays pulled down and never collapses. Any failed refresh should put the header away, just as a successful refresh or a server-side error does.

When a request fails outright, for example with the server shut down, OrderDetailsActivity goes through onErrorAnimate. Today that only calls dismiss(this), which probably clears the loading indicator, but mSpringView is never told the refresh has ended. So the pull header stays offset. The "服务繁忙" case already behaves because it goes through a different path. The fix is to call mSpringView.onFinishFreshAndLoad() in onErrorAnimate. That puts it next to the dismiss call and keeps the network-error handling in one place, instead of adding a special case at each refresh site. I should still check whether other activities with a SpringView share the same gap.

In the test, I keep a reference to the SpringView instead of casting inline, because I need it again after busy.shutdown(). Calling callFresh() and then idle() against the dead server sends the request through the failure path. The assertion is that the header view, spring.getChildAt(0), ends with translationY exactly 0. Before BASE_URL is restored, that test pins down the collapsed header.